Across the activities and the list adapter there is leftover clutter: temporary variables used once, a flag call that sets nothing, statements whose results are discarded, and redundant branches. It makes the code harder to read and review. The wanted outcome is cleaner code with unchanged behavior.

In this activity the weather lookup builds an anonymous Thread, stores it in the local startT, and the only use of that local is the next statement, which starts it. I can start the anonymous thread directly where it is declared, which reads the same and drops a name nobody else touches. In the map-launch code, `i.addFlags(0)` ORs zero into the intent's flags, so it does nothing. Removing it leaves the intent, its class name, and the surrounding fallback unchanged.

The same kind of tidying applies elsewhere: single-use locals, a `dataList.size()` call whose result is thrown away, a trailing `else continue`, and a duplicate `return`. Each removal must keep behavior identical. When I drop a copied local that an inner class captures, such as telNumT or urlT, the original variable has to be effectively final. In showTelDialog that means declaring the parameter final. For urlT, I still need to check that text is final or effectively final where it is declared. The compiler will catch any I miss. No new test is needed. The checks are that the project compiles and that the weather request, the Google Maps launch, and the call dialog behave as before.